On the roll-book request screen, loading more attendance requests doesn't move past the first page, because each load asks the server for the same records. Also, tapping a recycled row whose record has no child can send a request for the previous child. Both should be fixed so paging and per-row requests reflect the correct data.

The attendance request list call builds its params from class_id, the formatted date and the gtlString flag. nextPage only decides when the call runs and is never sent, so the server probably returns the same first page every time. The fix is to put nextPage into params under "page". That means whatever advances or resets nextPage, for example on a class or date change, still needs checking so the value sent is right.

In the adapter, requestIndividual only gets its tag and click listener when the row has a child. A recycled view for a childless record keeps the old item as its tag and the listener stays attached. Clearing the tag in the else branch is less work than detaching the listener, and onClick probably has to treat a null tag as a no-op, which I still need to confirm. Tests should check that the page param matches nextPage, and that a recycled childless row sends nothing.